The comic reader screen builds the same retry/exit dialog in three separate places: on network failure, when the server reply's message doesn't report success, and when the reply can't be parsed. Each copy posts to the main handler, checks whether the activity is gone, and wires "重试" to reload and "退出" to close. Keeping three copies in sync is error-prone, and any fix to one can easily miss the others. Please consolidate this so every failure path shows the same dialog with its own title and message. Behaviour the user sees must not change.

Right now, inside `loadComic`, the OkHttp callback has three failure branches. `onFailure` reports "获取出错" with the exception message. The `onResponse` branch fires when `msg` lacks "成功" and reports "获取出错" with the server's `msg`. The `JSONException` catch reports "解析出错". Each one posts to `handler`, returns early if `isDestroyed`, and calls `ShowUtw.show` with an anonymous `ShowUtw.UtwOnclickB`. In that listener, `clickA` calls `loadComic(context, cid)` and `clickB` calls `finish()`. The only differences between the branches are the title and message strings.

I'll pull this into a private method on the activity that takes the context, cid, title and message. It will do the handler post, the `isDestroyed` guard and the dialog wiring, and each branch becomes a single call. I'm keeping the `handler.post` and the destroyed check inside the helper, not at the call sites. All three callers run on OkHttp's background thread, so the hop to the main thread and the lifecycle check belong with the dialog and should never be forgotten. I'm also passing `context` and `cid` as parameters rather than reading fields, because they come in as `loadComic` arguments and the retry has to reload exactly the same comic.

Timing and ordering don't change. In the non-success branch, the `return` after the call still stops the method before `data` is parsed. The message strings are now built at the call sites rather than inside the posted lambda, so `e.getMessage()` is read on the callback thread instead of the main thread.

Other failure paths in the file that build a similar dialog with different buttons are worth a look, but the new method only fits the retry-reload/exit pattern, so I'll leave those alone. A test should force each of the three paths: a network failure, a reply without "成功", and malformed JSON. It should check that the dialog shows the right title and message, that retry calls `loadComic` again with the same cid, that exit finishes the activity, and that no dialog appears once `isDestroyed` is set.